When impersonation fails after a module has logged in successfully, the login is turned into a failure with an authentication-failure warning that carries a bare magic number, 8, as its failure code. Callers and anyone reading this code cannot tell what that number means, and it can silently drift from the published failure codes. I'd like the impersonation failure to report the documented, named failure code. While in this class, I'd also like the unchecked casts and warning suppressions around loading the name and id principal classes cleaned up, since the loader already returns the right type.

In the login flow, when impersonation fails the code logs impersonationFailedMessage at warning level. It then builds a SecLoginExceptionAuthenticationFailureWarningImpl with the literal 8 as its code and registers it with ProviderServices via addWarning. The abort loop later undoes the modules that already committed. The literal is the only place the meaning of 8 lives here. The AuthenticationFailureWarning interface in com.sybase.security.core probably defines FAILURE_CODE_IMPERSONATION_ERROR for this case, and I'll confirm it equals 8. Then switching to the constant changes nothing at runtime and makes the intent readable. I'm referencing the constant through the interface with a new import rather than adding a private constant in this class. A private copy would just be another place to drift from the published code.

In the static initializer, NAME_PRINCIPALS and ID_PRINCIPALS are filled by calling ReflectionTools.safeForName(name, Principal.class). The result is cast to Class<Principal> under @SuppressWarnings("unchecked"). If safeForName is generic and returns Class<T> for the class argument, the cast is redundant and the suppression hides nothing useful. I still need to check its signature, because if it returns a raw or wildcard Class, dropping the cast won't compile. The catch of SecException that ignores missing principal types stays as it is. Classes that aren't on the classpath are still skipped.

A test should drive a login where impersonation fails after a module succeeds. It should assert that the warning added to ProviderServices is an AuthenticationFailureWarning whose failure code equals FAILURE_CODE_IMPERSONATION_ERROR, and that committed modules are aborted. Separately, constructing the subject should still populate the principal sets from whatever name and id principal types are loadable.